The evaluate-history list view model builds its list data through an unclear helper, `r0_2.b6`, from the `bk` package. A reader cannot tell what the call does. The list should be built with ordinary, readable Kotlin that means the same thing, with no change in paging or state behaviour.

In `EvaluateHistoryListViewModel2`, each loaded page becomes a `ListState`. `hasMore` is true when `it.size` is at least `PracticeConstants.PageLoading.PAGE_SIZE`, and `listData` comes from `r0_2.b6(it)`, imported from `bk.r0_2`. The name says nothing. Judging by how the result fills `listData`, it probably copies the page into a mutable list. The same helper appears in several other view models and fragments, where it is being swapped for `toMutableList()`, so I'm treating `b6` as that copy. I'll call `it.toMutableList()` directly and drop the `bk.r0_2` import, as long as nothing else in this file still uses it.

`toMutableList()` always returns a new list. An empty page gives an empty list, and the caller's list is never aliased. `hasMore`, `isRefresh` and the assignment to `practiceRecordLiveData` stay exactly as they are. A test should check that a full page sets `hasMore` and that `listData` matches the returned items in order.